In the cafe drink script, the private method that sends a man away from his chair is called `walkToTable`, but it actually routes him from the chair to a finish point chosen elsewhere. The name misleads readers about what happens after drinking or after a stage interaction. It should say what the method does.

`walkToTable` returns early when `chair` is null. Otherwise it asks `menController.chooseRouteFinish(man, chair)` for a destination and builds a route from the chair to that destination with `findRoute`. That moves the man away from the table, not toward it. The method is called from two places: the update path, once the man has finished and is no longer drinking, and `onStageEvent`, which per its comment sends him away at once, even mid-drink. Both callers mean "leave", so I'll rename the method to `leave` and update both call sites. Nothing else about its behaviour changes.

Because the method is private, only this class needs editing. `CafeTable.dismissOthers` has a parameter called `toastMan`, which is just as unclear, and I'll rename it to `drinker` in the same pass. This is a pure rename, so existing tests should pass unchanged. It is still worth having tests that pin down two things: a man leaves only after the drink animation ends, and a stage event sends him off immediately.